The main page test does not check that the analytics event fires when the user lands on the main page, so the event could be dropped or misspelled without anyone noticing. The test should also confirm that the main page reports its entry event.

The main page test (MainPageTest) already drives the pager to item 2 and checks that one refresh happened and that it is a refresh. It says nothing about analytics. The real app reports page entry through a helper that logs under the tag "UMPostUtils". The main page probably sends an onEventMap call for "pages_num" with ZhuanZhuLiYeMian set to 进入, so that log line is the behaviour to pin down.

Robolectric's ShadowLog already captures android.util.Log output. Reading getLogsForTag("UMPostUtils") and matching the exact message "onEventMap: pages_num {ZhuanZhuLiYeMian=进入}" avoids mocking the analytics SDK. The exact string match is fragile if map ordering or the message format changes, but here the map has one entry. The assertion runs after the looper work the test already does, so the event has been logged by then. The companion test (AppStartTest) gets a matching check: the first-launch timestamp stored under "key_first_launch" must be greater than 0.